When building the fail context in PslPslCodeConsistency, the local variable holding the path string is called `type`. It is not a type at all; it is the context value passed to RuleFailContext. Rename it so the code reads honestly and matches the other rules. The change must not alter any output string.

Today the method builds a list of RuleFailContext entries. For a "product" node it adds one with "@path='level 1';". For a "psl" node it starts from an empty path. If the node has an "id" attribute, it uses "in psl " followed by that id instead. Any other parent gets an empty list. The local holding that string is named `type`, yet it is the second argument, the context text, while the first argument ("product" or "psl") is the kind. That misleads readers. The other rules I'm touching (DuInvReferenceEffectivityConsistencyRule, EffectivityConsistencyDUAndCriterion, PrePostDUDefinedForSameSB) use the same misnomer, so I'm renaming it to `context` everywhere.

While here, I'll also fold the pointless `"@path='"+ "" +"';"` into the literal "@path='';". The resulting string is the same. The null checks on attributes and on "id" stay as they are. A test should pin down the exact strings for a product node, a psl node with an id, a psl node without one, and an unrelated parent that yields an empty list.